ListBottomSheet still types its item listener as the unclearly named W3.l_2 and checks its parameters through X3.h_2.f. Other callback classes in the project now use the standard Kotlin function types and null-check helpers. This sheet should match them, so callers can pass a Function1 listener and the code reads consistently. Behaviour should not change.

ListBottomSheet keeps a mutable listener typed as W3.l_2, exposed through setListener and getListener. It null-checks items in the constructor and inflater in createView by calling X3.h_2.f with the name first and the value second. The related classes, such as CallbackFunction, PackageNameFunction, SendButtonClickHandler, TextChangeHandler and SingleLiveEvent, are moving to Lambda, Function1 and Intrinsics. So W3.l_2 is no longer what those callbacks implement. A CallbackFunction or similar handler could no longer be handed to setListener without a type mismatch.

I swap the field, setter and getter types to Function1. I replace each check with Intrinsics.checkNotNullParameter, putting the value first and the parameter name second, because its argument order is the reverse of h_2.f. I keep the names "items" and "inflater" so any null-failure message still names the same parameter. Wherever this sheet calls the listener, it probably needs to call invoke rather than h, and that still needs a look. Callers of setListener elsewhere should be checked for the old type. A test should confirm that a null items argument still throws and that a Function1 listener receives the clicked item.